The test-taking screen is hard to maintain. It calls library and in-house methods under short, unclear names such as `j()`, `i(...).a()`, `b(...)` and `G()`, so you cannot tell what a line does. It imports helpers from old scattered packages that the rest of the app is moving away from. Several tiny single-use listener classes hide simple behaviour in other files. Please rework the screen so it reads in standard AndroidX, Material and Glide terms and uses the app's current package layout, without changing what users see. Also make it possible to step back from the first question of a section into the previous section.

Right now the test screen works, but much of it only says what it does through names I can't read. Tabs are built with `testTabs.j()`, `gtn.b(title)` and `testTabs.b(gtn)`. Tabs are selected with `i(pos).a()`. Adapters are refreshed with `j()`. The back-stack check is `G()` followed by `V()`. The instructions fragment is placed with a transaction object built directly and committed through `h(...)` and `e()`. Glide's cache strategy is a constant `l_2.a`, and string equality goes through `Equality.areEqual`. Imports also come from `adapters`, `fragments`, `config`, `logging`, `resources`, `utils` and `ui`, while the sibling activities are moving to `app.adapter`, `app.home`, `app.config`, `app.util`, `app.listeners` and `app.network`.

The screen is being brought onto the same footing as those other activities. I'll map each unclear call to the public API its arguments imply: `newTab`/`setText`/`addTab`, `getTabAt(...).select()`, `addOnTabSelectedListener`, `notifyDataSetChanged`, `getBackStackEntryCount`/`popBackStack`, and `beginTransaction().replace(...)`. `Intrinsics.areEqual` keeps the null-tolerant comparison on remote-config flags. For the image loads I'll use `DiskCacheStrategy.ALL`. What `l_2.a` pointed to is unclear, so I still need to confirm that ALL is the intended caching. The web view's `c(...)` becomes `loadHtml(...)`, which has to exist on that view class. For the instructions fragment I'll commit with `commitAllowingStateLoss`, because this can fire around lifecycle transitions.

There are three small `ui` classes: `NavListClickListener`, `MarkedIconClickListener` and `TestLoadRunnable`. Each holds a few lines of logic tied to this activity's fields, so lambdas and a method reference are clearer than moving them to a new package. The list-mode click mirrors the existing grid-mode lambda. It sets `navTabIndex` to 1, swaps the text sizes and colours, and rebuilds the `TestNavAdapter`. The star icon toggles between review state 3 and state 1 and swaps between the outline and filled drawables. The deferred runnable becomes a named method that finds whatever sits in `test_fragment_container` and removes it, and `setupTest` posts it through the handler. I'm also renaming `setView` to `displayQuestion` and calling `hideKeyboard` where `prepareEndDialog` was, because the new names say what they do. Anything that calls `setView` from outside this class still needs a look.

Going back from a section's first question currently has no path. `moveToNextSection` exists, so I'll add a counterpart that does nothing on tab 0. Otherwise it selects the previous tab, cancels `questionTimer`, records `timeConsumed` for the current question, sets the section id from `sectionModels`, loads that section's current question and updates the attempt. I'm not adding the strict section-wise guard here. Whether callers already keep this off strict papers should probably be checked.

Edge cases: `getTabAt` returns null for an out-of-range index. The `> 0` check covers the new path, but the existing next-section and nav-jump selections rely on their own bounds. The marked-icon lambda reads `currentQuestion`. The icon starts `GONE`, which probably keeps it from being tapped before a question is bound, but that is worth confirming. The fragment removal null-checks the lookup, so running it twice or with nothing attached is harmless.

The other activities are being moved to the same packages in step, and `CourseActivity` renames `applyDiscount` to `onDiscountApplied`. `TestNavAdapter`, `ViewFinder`, `Logger`, `ResourceLoader` and `BaseActivity` must all exist under their new packages. Tests should pin down several behaviours. Part tabs appear only when every section has a part title. Grid and list toggles rebuild the nav adapter with the right mode. The star toggles state 3 and back. The instructions fragment is gone after `setupTest`. Moving back from the first section leaves the tab and question unchanged.